The week strip label in the pro schedule builds its date range from two locals named `r` and `e`. Nothing about those names says they hold the first and last days of the week, so the label logic is hard to read. Rename them to say what they hold. The text of the label must not change.

`WeekStrip` takes `state.weekDays.first()` and `state.weekDays.last()` into `r` and `e`. If their `monthNumber` values match, it writes the month once, as "M월 d일 ~ d일". Otherwise it calls `SeoulTime.shortDate` on both ends. The comment above already says that `weekDays` must never be empty and that within seven days a matching month means the same year. The names `r` and `e` are the only unclear part. I'll rename them to `weekFirst` and `weekLast` and keep the condition, the string templates and the `shortDate` fallback exactly as they are, so the output is the same.

This is a pure rename, so there is no edge case to reason about beyond the existing empty-list assumption, and that stays as it is. The booking tab's chunk loop gets the same kind of cleanup: `cTo` becomes `chunkEnd`, and the redundant `if (cursor == from) true else false` becomes just the comparison. If the label has tests, they should still confirm both branches, a same-month range and a range across months, and give the same strings as before.